The login code refers to the nested session types through flat names such as `LoginDataHelper$LoginInfo` and `LoginDataHelper$LoginInitSid`, both in imports and in declarations. Other code already uses the nested `LoginDataHelper.LoginInfo` form, so the two ways of naming the same types are mixed. The login and bind paths should all name these types the same way, as members of `LoginDataHelper`, so the code reads and compiles consistently.

In `BindPresenter`, the background tasks import `LoginDataHelper$LoginInfo` and `LoginDataHelper$LoginInitSid` as separate classes. They then declare locals of those types from `LoginSessionCache.instance.getLoginInfo()` and `getLoginInitSid()` to read the sid and the init sids. Some callers, such as `LinkVPrivateInterfaceImpl`, already write `LoginDataHelper.LoginInfo`, so the codebase treats these as nested types of `LoginDataHelper`. Keeping the dollar-sign names only in some files is inconsistent, and probably breaks once `LoginSessionCache` exposes the nested types in its return types. I'll import just `LoginDataHelper` and qualify the nested names at each use. I won't import the nested classes one by one, because the one outer import matches what the other updated files do and keeps the origin of each type visible.

This can't be done in `BindPresenter` alone. `LoginSessionCache` has to declare its fields, getters, constructor calls and `initSdkIfSidsMissing` with the dotted names. Every other caller still using the `$` names needs the same edit: the login runners, `GoogleSignInAuth`, and the session HTTP message classes. Behaviour should not change: the null checks on `loginInfo` and `initSid` and the empty-sid fallback stay as they are. The real check is that the project compiles with no leftover `$`-style references to these types. Existing login and bind flows should keep passing sids through unchanged.